When the customer-service contacts fail to load, the customer service dialog stays open, but its buttons still act. Tapping "copy WeChat" or a QQ contact should do nothing until contacts have actually arrived. It should not copy an empty value to the clipboard or try to start an activity with missing data. A failed request should not leave the dialog doing something half-broken.

The existing test covers the normal path: the grid cell at position 4 on the home tab opens CustomerServiceDialog, it waits for the contacts, and tapping a QQ contact without QQ installed shows the "请安装QQ客户端" toast and starts no activity. Nothing covers a failed get_customer_service call. The dialog's click handlers probably read contact fields that are still null or empty in that case. The likely fix is for those handlers to return early while the contacts are unset. Disabling the views is the other choice, but it would need a re-enable path. The dialog code itself still needs a look.

The new test sets failNext to "get_customer_service" and opens the dialog. It then waits until the stub has used up the failure and the latest ShadowDialog, probably the loading dialog, is no longer showing. Next it taps both tv_copy_wechat and tv_contact_qq_1. Last, it asserts the clipboard has no primary clip. It does not assert anything about the QQ tap, which a test should also pin down. One of the task-detail tests that change alongside uses the same "not loaded yet" pattern.